Composable lambda classes such as ComposeContentLambda implement a project-local Function2 and return a project-local Unit. The Kotlin runtime and Compose expect the standard types. They should implement kotlin.jvm.functions.Function2 and use kotlin.Unit, so instances work as ordinary Kotlin function values.

ComposeContentLambda extends Lambda and implements Function2. Today it imports that from co.evlera.clog.functions and Unit from co.evlera.clog.lang. The invoke(Object, Object) override casts its first argument to Composer and unboxes the second as a Number. Because the interface is a local copy, Kotlin code that expects a real two-argument function type probably cannot accept these objects. The same problem shows up across the codebase under several package names, for example co.evlera.clog.lx, co.evlera.clog.base and co.evlera.clog.xw. That makes it a project-wide swap to the standard types, not a fix local to this one class.

Here I only need to point the two imports at kotlin.jvm.functions.Function2 and kotlin.Unit and update the @Override comment. The invoke signature already matches the standard interface. Unit.INSTANCE is the standard singleton. Some sibling files still use Unit.instance, and those have to become INSTANCE too. I still need to check that Lambda itself works with the standard interface. A test should call a ComposeContentLambda instance through a kotlin.jvm.functions.Function2 reference and check that it returns kotlin.Unit.